When saving or updating a category can't reach the server, the app shows a confusing toast. It is either the raw message of the exception thrown when the empty result is parsed, or nothing useful at all. Users should instead see the app's normal "no internet" message, so they understand the request failed because the server was unreachable.

In both background tasks in CategoryAddActivity, any network failure makes doInBackground return null. onPostExecute then builds a JSONObject from that null, which throws, and the catch block toasts ex.getMessage(). The result is parser noise rather than an explanation. The comment above the null return also says the exception message is what the user sees. The simplest fix is to check result inside the existing catch. When it is null, the toast uses the no_internet string resource. Otherwise it keeps the exception message, because a real parse error on a non-null response is still worth reporting. I'm not adding a separate null check before parsing, which keeps the structure of both handlers unchanged. The comment needs updating to match.

CategoryShowActivity's delete handler gets the same treatment, using the error string instead. A test should stop the backend, trigger a request, and assert on the exact toast text. It should also assert that the activity is not finishing. I still need to check whether the add and update paths deserve a similar test against no_internet.